In setChartData of DataDetailActivity, the rate added to the chart list carries a `(float)` cast that does nothing useful and clutters the code. The call should read plainly while the chart data and the label text stay exactly as they are.

In setChartData I loop over the platform entries and, for the one whose getPlatname() matches platName, push its rate into chartData and set the label text. The list is a List<Float>, and the rate goes in through an explicit `(float)` cast. Since the list takes the value with no further conversion, getRate() probably already returns a float, so the cast adds nothing. I should confirm that return type before relying on it. If it were a double, dropping the cast would not compile. If it were a boxed Float, a null rate would throw with the cast but would be added as null without it.

I am not changing the value, only dropping the cast so the add reads directly. The label line still formats the same getRate() through formatDouble2 and parses counts, and I leave it alone. Behaviour does not change, so a check should only confirm that chartData and the label text for a known rate are the same before and after.